The lazy providers for activity-scoped ViewModel parts, such as the one in the home screen, are built on project-local lazy-provider types. They should instead be ordinary Kotlin zero-argument function objects, so that Kotlin's lazy ViewModel helpers can take them directly and every screen follows one consistent convention.

HomeDataSupplier today extends AbstractLazyInitializer and implements LazyProvider. Both come from a package imported as functions and one imported as internals, and the class exposes its value through get(). The other screen suppliers use the same pattern, but their packages differ (runtime, internal, oj, nj) and so does the method name (get in some, provide in others). Code that expects a Kotlin Function0 probably cannot accept these classes as they stand. My plan is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename get() to invoke(). The switch on kind stays as it is. I rule out keeping LazyProvider and adding a wrapper, because that would only add another layer to every screen.

The same change goes into every sibling supplier, whether it names its selector kind, id, index or type. Once all of them are converted, I need to check that no caller still invokes get() or provide(). A test should pin down that invoke() returns the same thing for each kind value as get() does now.